The follow list is moving off the in-house paging adapter and onto the multi-item adapter from the common quick-adapter library. The follow list's item decoration still calls the old adapter and layout manager through short, unclear method names. It should keep giving recommended-room and similar rows the same offsets under the new adapter, and leave other rows untouched.

Right now the decoration finds the row's position with `layoutManager.p(view)` and its view type with `adapter.b(position)`. For the two row kinds it cares about, it checks the position against `fa.b()`, takes the row with `fa.i(position)` and casts it to `TypedResult`. It then checks that the code is 3 for one kind and 4 for the other. Apart from `p`, which belongs to the layout manager, those short names belong to the old `PagingAdapter` base. Once `FollowAdapter` extends `BaseMultiItemQuickAdapter`, they either won't resolve or will mean something else. So the decoration has to call `getPosition`, `getItemViewType`, `getItemCount` and `getItem` by name. That matches how `FollowFragment` is being moved to `setSpanSizeLookup`, `getData`, `addItemDecoration` and similar calls.

I'm keeping the guards as they are. A position outside zero to item count, a null item, or a code that doesn't match still leaves the offsets at zero. That matters because the library's item count may also include header, footer or load-more rows. `getItem` probably returns null past the data, so the null check still earns its place.

The `case 2` and other type labels assume the multi-item adapter reports the same view types as before. How `TypedResult` supplies its item type still needs a look.

A test should pin down the offsets for rows with code 3 and code 4. It should also check that offsets are zero for positions out of range, for null items and for rows whose code doesn't match their type.